The interstitial show helper in the ad package does not build. It imports an ad manager that the project no longer resolves, and it registers its on-resume fallback through a `BaseActivity` setter that does not match how the activity exposes it. It should compile against the same ad layer the sibling ad files use, and the "close was never reported" fallback should keep working.

Right now `showInter` imports `ads.manager.AdManager`, which no longer resolves. When the activity is a `BaseActivity`, it calls `setCallResume { ... }` to install a hook. On resume, if `isCalledClose` is still false, that hook stamps `AdControl.lastIntersShowTime` with `NetTime.getTimeMillis()` and calls `adCallback?.onClose()`. The sibling ad files are moving to `adnetwork.PlaceholderAdNetwork` imported under the alias `AdManager`. I'll do the same here so the existing `AdManager` references in this file stay untouched and match those files, instead of renaming every call site.

For the hook, `BaseActivity` probably exposes `callResume` as a plain Kotlin property of function type, so I'll assign the lambda directly. I still need to confirm that the property's type matches a no-argument lambda. The fallback must still fire at most once and only when close hasn't already been reported. A test should show an interstitial on a `BaseActivity`, resume before any close callback, and check that `onClose` runs once and `lastIntersShowTime` is updated. It should also check that a normal close followed by a resume does not call `onClose` a second time.